Several view holders and custom views reference binding classes or inflate helpers that don't match the generated view-binding API. This breaks the build or leaves duplicate types. The episode row holder should use the project's real generated binding for its layout, so everything compiles consistently.

EpisodeListHolder currently imports ModuleEpisodeListBinding from a bare databinding package and inflates it through BindingViewHolder. Other holders in the project import their bindings from app.binding and call the standard generated inflate(inflater, parent, false). The layout this holder needs is probably the shared single-list spaceline layout, so its generated class should be ModuleSingleListSpacelineBinding in app.binding. I'll point the generic type, the import and the inflate call at it. I won't keep a separately named episode binding around, because that is the kind of non-generated type the rest of this cleanup removes.

The constructor body stays as is. It still needs binding.recyclerView, and it casts that view's layout params to LinearLayout.LayoutParams to set a bottom margin of R.dimen.sw_3dp. I still need to check that the spaceline layout exposes a view with id recyclerView whose parent is a LinearLayout, or the cast will fail at runtime. The horizontal LinearLayoutManager with vertical scrolling disabled, and the hide-until-non-empty behaviour of bindEpisodes, should not change. A test should inflate the holder against a real parent and assert three things: the cast succeeds, the bottom margin equals the sw_3dp offset, and the layout manager is horizontal.